Our Robolectric job tests have no easy way to walk a real user path across screens. They can find views inside a screen's dialogs, but they cannot start the app from its launcher, tap a visible label on the screen, or follow the activities that a tap opens. So a job such as "a new customer taps the intro's new-customer button, lands on the storefront, sees the server's plan cards and opens view all" cannot be tested end to end. The shared test helpers need to support that kind of multi-screen job.

Today JobSteps holds only helpers that look inside a screen's shown dialog fragments, at any depth of its fragments, for a view by id or for the texts they show. A storefront job test needs three more steps. It has to launch the app the way StartTest already does, so I delegate to StartTest.launch() and do not copy that setup. It has to find the shown TextView whose text equals a given string, searched recursively through the decor view, so it can click the intro's new-customer button by its string resource and not by an id. And it has to follow whichever activity that click starts.

To follow started activities I idle the main looper and poll shadowOf(screen).getNextStartedActivity(). I ignore intents that have no component, because they cannot be built. Between polls I call AppUser.idle(), since a start can wait on background work, probably a network call. Polling is capped at 30 tries per screen and 10 screens in a row, so a loop of redirects cannot hang the test. When an intent arrives I build its class with Robolectric.buildActivity(...).setup() and keep following from there. The last screen reached is the return value. A ClassNotFoundException is turned into an AssertionError.

withText checks isShown(), so a hidden view that carries the same label is not matched. The test should pin down that the intro leads to StorefrontActivity, that the plan card count matches the server's PlanInformationBanner entries, and that view all resumes PlanViewAllFragment.